The spinning progress view breaks once it has more bars than usual. From the fourteenth bar on, the trail fade asks for a negative transparency, so those bars can draw wrongly instead of fading out. Bars past the end of the fade should be fully transparent.

In onDraw, ProgressView rotates the canvas and draws mCount rounded rects. Each rect's paint alpha is 255 - i * 20, which gives the fading tail. With the usual 8 bars that runs from 255 down to 115. Nothing stops it going below zero, though. At i = 13, the fourteenth bar, it becomes -5, and it keeps dropping after that. Paint.setAlpha is not meant for negative values and probably does not clamp them, so those bars can come out nearly opaque instead of invisible.

I could scale the step to mCount so the fade always spreads across all the bars. That would change how the current 8-bar spinner looks, and I want to keep that look. So I keep the fixed step of 20 and clamp the result at zero with Math.max. I also update the comment to say that bars from the fourteenth on stay at 0. A test should check that with 8 bars the alphas stay exactly 255 down to 115, and that with 14 or more bars every bar from index 13 on gets alpha 0.